In the patrol screen, if I leave the round tab (待办) for the closed tab (已关闭) before the round's server reply has arrived, the late reply lands on a view that is already gone. Switching tabs should be safe at any moment, without waiting for replies.

Right now PatrolGtasksFragment.onDestroyView calls ButterKnife.unbind, which leaves the bound view fields null. The presenter's Volley request still goes through, and its callbacks call back into the view, for example endPatrolTaskFailed. So a reply that arrives after the tab switch hits views that no longer exist. The test in showsAClosedRoundOnTheMap only avoids this by waiting until bt_stop is GONE before it taps bt_patrol_3. That hides the bug instead of covering it.

I could null-check the view in every callback, but that check would be scattered and easy to miss. Instead, the presenter tags its request with the view, and the fragment calls cancelAll(this) on the VolleySingleton queue before unbinding. This works because the view is probably the fragment itself. I still need to check whether the presenter's other requests need the same tag. The test should then tap bt_patrol_1 and bt_patrol_3 back to back, running executePendingTransactions after each, so no reply arrives between the taps. It should then wait for one closed row and Net.answered(), so no stray reply is left pending.